In the redemption history screen, some variable names say the wrong thing. The date-picker flag is called "sender" even though it picks between the start date and the end date. The default start date, set 90 days back, is stored in variables named "today". Rename them so the names match what they hold, without changing behaviour.

In RedemptionHistoryFragment, showStartDatePicker takes a boolean called isSender. Its doc comment already says true sets the start date and false sets the end date, and the listener branches on it to assign startDate or the end date. The name is probably left over from some other screen, and it invites misuse at call sites. Further down, the code moves a Calendar back 90 days and then stores the result as today and todayDate. A reader could easily think the start field defaults to the current day, when it actually defaults to ninety days ago. I'll rename the parameter to isStartDate, and the locals to ninetyDaysAgo and startDateText.

This is purely a rename. The Calendar arithmetic, the "dd MMM yyyy" pattern and the getRedemptionHistory call all stay as they are. Renaming the method itself or splitting it in two would touch more call sites, which is more than needed here. The sibling fragments are getting the same clean-up of names like amount1 and enquiryType. There is no logic to test beyond checking that the start date still shows the date 90 days back and that both picker branches still fill the right field.